The store-search screen ("选择网点") builds its Retrofit client with a JSON converter referenced as retrofit2.t.a.a_2, an unclear name that probably does not resolve against the normal Retrofit Gson converter library. The screen should use the standard Gson converter so it builds and parses store lookups reliably.

In SearchDotFragment, the coroutine launched with launchWhenCreated builds a fresh Retrofit instance. It uses OKHttpWrapper's client, the base URL from fetchCallUrl(), and a converter from a_2.create(), which is imported from retrofit2.t.a. That package name is unclear and not one Retrofit's Gson converter normally lives in. The cleanest fix is to import GsonConverterFactory and call its create(). I am keeping the rest of the builder chain and the PackApi call as they are. Centralising Retrofit construction would also remove the repetition, but that is a larger refactor than this calls for.

The same a_2 reference appears in StoreListAdapter, CarDetailFragment, OpenPrepareFragment, the issue and upload fragments, the hot-line helper, and probably other files. All of them need the same swap, or the build stays broken. I still need to check that the converter-gson dependency is declared in the build config. The default create() uses a plain Gson, so a test should confirm that PackApi responses still deserialise correctly.